The AppConfig fields lotteUrl, deepLinkUrl and openDelay are annotated with an unclearly named annotation type rather than Gson's SerializedName. This makes the JSON mapping hard to read and depends on an odd type. They should plainly declare their Gson JSON key names, with the same keys kept.

AppConfig has three private final String fields: lotteUrl, deepLinkUrl and openDelay. Each one carries an annotation written as ooO0OoO.OOo.ooO0OoO.oOoo0O00.ooO0OoO_2, and the annotation's value matches the field name. The form of these annotations suggests they are meant to map JSON keys during Gson deserialization. With that unclear type name, a reader cannot confirm this. It also probably ties the class to a type that may not match the Gson library the project actually uses.

I will switch each annotation to the fully qualified com.google.gson.annotations.SerializedName. I use the full name rather than adding an import, so the import block stays unchanged and there is no clash with the existing com.OO.oO.o.OoO import. The key strings stay exactly the same, so the wire format does not change. Other files that still reference the odd annotation type need a look. A test should deserialize a JSON object containing lotteUrl, deepLinkUrl and openDelay and check that all three fields come out filled.